The pivot readers don't agree on which exception they throw for malformed or rejected input. This reader declares and throws SpreadsheetException. The pivot cache reader uses SheetException, and the pivot stream reader uses InvalidFileException. Callers loading a workbook have to catch several unrelated types to handle what is really one failure: the file is invalid, or a value was rejected. We want every pivot table reading path to report these failures through the project's common InvalidArgumentException. The "InvalidFile" message and the existing wrapping behaviour should stay as they are, so error handling is uniform across the pivot readers.

This reader parses a pivot table part record by record. When it meets a structural problem, it throws SpreadsheetException with the message "InvalidFile". That happens when readFields ends up with a null string or a negative formatIndex, when readDiscreteGroup gets a negative count, and when it meets more type-26 items than the declared count. It also catches SpreadsheetException from sheetModel.setFormulaFromText and rethrows it as "InvalidFile". It catches SpreadsheetException from pivotField2.setFormula and rewraps it. Nearly every private read method carries SpreadsheetException in its throws clause alongside IOException.

The need is consistency. The sibling readers are being moved onto InvalidArgumentException. In the cache reader, readPivotCache, readCacheSource and readCalculatedItems, along with its setFormulaFromText catch, now use it. In the stream reader, read, readFieldRefs and readCaption now use it. If this reader keeps SpreadsheetException, a workbook loader still has to handle a separate type just for pivot tables. Worse, the catch blocks here depend on what setFormulaFromText and setFormula actually throw. If those model methods now declare InvalidArgumentException, a catch of SpreadsheetException would either stop compiling or quietly miss the rejection. That second case would let a raw model error escape instead of the "InvalidFile" translation.

I'll swap the exception type throughout: the import, every throws clause, every throw site and both catch blocks. The messages and control flow stay the same. I considered leaving SpreadsheetException in the signatures and only catching the new type at the two call sites into the model, translating at the boundary. That would keep two exception vocabularies alive in the same pivot code path, which is exactly what this work removes. A full rename is simpler, and it matches what the cache and stream readers now do.

A few edge cases need care. The setFormula catch rethrows by wrapping the caught exception, so InvalidArgumentException needs a constructor that accepts another instance. That probably exists, but I need to check before relying on it. The readFieldGroup null check still throws AssertionError, and I leave that alone. The discrete-group array growth, bounded by count, is untouched. readFormula, readReferences, readSharedItems and readRangeGroup only change their throws clauses. Whatever their bodies call has to throw the new type or a subtype, otherwise the compiler will flag a checked exception that is no longer declared.

Beyond this file, I have to find the callers of readPivotTable and check that they catch or declare InvalidArgumentException rather than SpreadsheetException. The same goes for callers of PivotCacheReader and PivotStreamReader. PivotField2 is also being moved onto the renamed copy helpers, CopyContext, IndexedObject and CopyHelper, so its setFormula signature probably changes alongside this. I'll confirm that it throws InvalidArgumentException. I also need to see whether SpreadsheetException is still used anywhere once this is done.

Tests should feed a pivot table stream that trips each validation path. Cases include a discrete group with a negative count, one with more type-26 items than the declared count, a field record missing its string or format index, and a cache source naming an unknown sheet. Each should assert an InvalidArgumentException with message "InvalidFile". One case should have setFormula reject a formula and check that the wrapped exception is of the new type and carries the cause. A well-formed pivot table should still load without any exception.